In the video player activity, the names no longer match what they hold. The field `futureHide` holds the one-second repeating task that the prepared listener starts. It does not hide anything, which misleads anyone reading the cancellation code in onDestroy. The local drawable for the game button's download icon is called `dogImg`, which says nothing. Rename both so the code reads correctly. Behaviour must stay exactly the same.

At present `futureHide` is a package-visible ScheduledFuture on RenvilinVideoPlayer. VideoPreparedListener sets it only when it is null, scheduling a ProgressPostRunnable at a fixed rate of 1000 ms after a 1000 ms delay. onDestroy cancels it with cancel(true) and nulls it, along with `futureProgress`. Nothing about that task is "hide", so the name sends readers looking for auto-hide logic that it does not run. I'm renaming it `futurePlayInfo` to match the periodic playback-info posting it drives. In the game button setup, the drawable loaded from R.drawable.app_download_icon is stored in `dogImg`. I'm renaming that local to `downloadIcon`, which states what it is.

The field rename crosses class boundaries. VideoPreparedListener reads and writes `player.futureHide`, so its null check and assignment have to change at the same time. Any other referencing classes need a look too, or the build breaks. I'll keep the field's visibility and type as they are, so the listener keeps access. I'll also leave `futureProgress` private and untouched. The null guard that stops a second prepare from starting another timer stays, as does the cancel-and-null order in onDestroy. The drawable rename is purely local. There is no logic to test. A compile across the project, plus a quick check that the timer still starts once after prepare and stops in onDestroy, confirms nothing shifted.